When the chat screen is recreated while the gift bottom sheet is open, for example on rotation or process restore, the system tries to rebuild the sheet. The sheet has no public no-argument constructor, so that fails. Even if it could be rebuilt, it would have no context or result listener. The rebuilt sheet should simply close.

EmGiftDialogFragment is a BottomSheetDialogFragment. It is built through constructors that take a context (a FragmentActivity, by its doc comment) and store it in mContext, along with an OnEmGiftResultInterface listener, while the conversationId stays null on that path. When the fragment manager restores a shown sheet, it instantiates the class reflectively with an empty constructor. Without one, restoring the activity with the sheet open goes wrong. Even a bare instance would carry a null mContext and no listener, so a gift picked there could not be reported back.

I am adding a public empty constructor and documenting it as system-only. In onCreate, a null mContext marks a rebuilt instance, and I call dismiss() there. I prefer closing the sheet over trying to restore state: the listener is an object supplied by the caller and cannot be put into a bundle. After super.onCreate I keep the setStyle call as it is.

A test should open the sheet from the chat's gift tool item and assert the fragment tagged "dialog" is added. It should then recreate the activity, idle, and assert no fragment with that tag remains.